When the app starts before the ad service is ready, the remote config is never requested, so handleConfig never runs for that session. The config should still be fetched once the ad setup finishes, so that every launch gets its settings.

Right now, when the result is true, WalkApplication asks AdServiceLocator.getAdService().isAdReady() and calls ConfigManager.requestConfig(this::handleConfig) only if it answers true. If the ad service is still initialising, nothing happens and nothing retries. On a cold start that is probably the normal case. I would rather not call requestConfig unconditionally, since the config request seems meant to follow the ad setup. Polling would be wasteful. SdkInit already exposes a listener with an ActionCallback, so I register one and fire the request from onActionDone. onAction(String) carries nothing I need, so it stays empty.

Some edge cases need a look. If the SDK finishes between the isAdReady check and setListener, the callback might never come, so I have to check whether SdkInit replays a completed state. setListener also sounds like it takes a single listener, so I need to confirm nothing else relies on it. A test should cover both paths: ready means one immediate request, not ready means exactly one request after onActionDone.